The push handler in app.push no longer builds against the rest of the app. Analytics, the app logger and the settings gateway have moved to new packages. The incoming-call handler it delegates to now lives in app.call2. The CRM chat branches still use the old reactive types and operators. The file needs to build again against the current packages and APIs. It must keep doing what it does today: route call pushes, track incoming message pushes, and store CRM chat updates in the background, showing the chat notification only after a message has been stored.

Today handlePushData checks which keys a push carries and branches on them. A call push (action, callerid, pushsign, pushtime, callername) is logged and handed to the incoming-call handler. A message push is logged and reported through analytics.trackEvent("incoming_message"). The CRM chat branch switches on the action and runs a gateway call off the main thread. Logging goes through AppLog.Companion, sometimes with a CRM_CHAT_UPDATE tag and debug level. The reactive code uses types and operators whose names are unclear: hb.b_2, mb.a_2, Gb.a_2.b(), .y, .b, .o, .w.

The failure is in the imports and call sites. AppLog is now logging.AppLog and is reached through INSTANCE, with i and error. Analytics is analytics.Analytics, and its method is logEvent, which takes the event name plus a second argument. SettingsGateway is settings.SettingsGateway. The call handler is app.call2.IncomingCallHandler. The chat API now returns RxJava 3 Completable for editMessage, sendMessage, reportMessage, leaveChat and unarchiveChat.

For the reactive chains I read the old operators by how they are used. The scheduler argument is almost certainly the IO scheduler. The one-argument call before it is subscribeOn. The chaining call on the chat_message path is andThen, the factory wrapping forwardChatMessage is Completable.fromAction, and the two-argument terminal call is subscribe with an Action and an error consumer. I write these out as the standard RxJava 3 names and keep each chain's shape exactly. I considered a shared helper for the five near-identical subscribe blocks, but that would change structure beyond the need to compile. So I keep the per-branch lambdas and the static onXxxDone and logXxxError methods as they are. For logEvent I pass null as the second argument, since the push carries no extra parameters worth sending.

Some behaviour shifts slightly, and I want to be deliberate about it. The new AppLog has no tag call, so the CRM_CHAT_UPDATE tag disappears. The chat_update start and success lines move from debug to info through i, and logChatUpdateError becomes a plain error. The chat_update line still writes the whole data map, now at info level. That is worth a later look, but I am not changing what gets logged here. The ordering guarantee on chat_message stays: forwardChatMessage runs only after editMessage completes, so a storage failure only reaches logChatMessageError. The returned Disposable is still ignored, as before. Messages without an id or with a non-numeric user still parse to null and are dropped, and chat_message_delete still needs the id. How each action pairs with a gateway method deserves a separate look, but it is outside this migration.

Other files move with this one. The old app.call2 PushMessageHandler becomes IncomingCallHandler. CallEngineFactory has to build that class from the new analytics.Repository. FCMService's logging moves to FirebaseCrashlytics and AppLog.INSTANCE. The remaining users of the old logger and analytics packages probably need the same treatment.

A test should drive handlePushData with maps for each branch. It should use a fake chat API that returns Completable.complete() or Completable.error(...), with RxJava's IO scheduler replaced by a trampoline. It needs to show that forwardChatMessage runs only when editMessage succeeds. It should show that each chat action calls the same gateway method as today and that errors reach the matching log method. It should check that a message push calls logEvent("incoming_message", null), and that a call push with all five keys still reaches the incoming-call handler.